Two problems affect the super-danmu broadcast channel. First, when no layout is inflated for a broadcast's type, the display code returns early. The slot stays marked busy and nothing asks for the next broadcast, so the queue stalls and later broadcasts never appear. Second, the type 2 "loudspeaker" system note is never measured for itself. It keeps whatever measurement the reused view had before, and its width comes back as 0, so it can be laid out and animated at the wrong size. Loudspeaker notes should be sized to their own content, and a missing layout should not block the queue.

In the display path, the early return for a null `layout` leaves `info` busy and never calls `requestNextBroadcast()`. Nothing else moves the queue forward, so one unknown type freezes the channel. The fix for that path is to do the same cleanup the normal end of an animation probably does: call `info.setBusy(false)` and then `requestNextBroadcast()` before returning. I should check that a null layout cannot occur inside a loop that calls back into itself at once. If the queue keeps handing out unusable types, this could recurse repeatedly, though each call takes an item off the queue, so it should end.

For distype 0, the switch only handles note types 3, 4, 6 and 100, which get a fixed 256 × 55 dp card. Type 2 falls through. Its view keeps the earlier measurement, and `measureLayout` calls `bindSystemNoteText` and breaks, probably ending with 0. `bindSystemNoteText` appears to return a width already, so the smallest fix is to return that value for case 2. Then I add a case 2 to the display switch. It measures the layout with UNSPECIFIED specs, so the text takes its natural size, and sets `width = layoutWidth`. I still need to confirm that `layoutWidth` is the value from `measureLayout` in that scope. `textDuration` stays 0 for type 2, as before. Types 3, 4, 6 and 100 keep their fixed card. The javadoc on `measureLayout` and the inline comment both need to say that type 2 is now the exception that returns a width.

Tests should pin three things. A broadcast with no inflatable layout must clear busy and pull the next item. A type 2 note must come out with a nonzero width equal to its text's natural width. Types 3 and 4 must keep their 256 × 55 dp size.